In the Dining activity, a field named `ij` records whether the user has ever tapped the nearby button. The name says nothing about what it means, so every branch that checks it — load more, refresh and reset — is hard to read and easy to break. I want the field renamed so its purpose is plain where it is declared and wherever it is read or set. Nothing the user sees should change, and comments that mention the old name should match the new one.

Right now `ij` is declared next to `order` and set to 0 during setup. The nearby button's click handler sets it to 1, and nothing resets it after that. Three places read it. Load more uses `NearbyClass` whenever `ij!=0`. Two reset paths choose `RegionListClass` only when `ij == 0` and `order!=2`, and `NearbyClass` otherwise, one of them through a ternary that picks an `AsyncTask<String, Void, String>`. There is also a comment near the load more branch that refers to `ij` by name. Since the flag decides which task is used to load data, someone reading any of these branches has to track down the click handler to learn what the flag is.

I will rename it `nearbyTapped`. That matches the wording the existing comments already use ("once nearby has been tapped"), so the comments and the code describe the same thing. I considered turning it into a boolean, which would read better, but that would also change the `!=0` and `== 0` checks and the 0/1 assignments. I want only a rename with no change in behaviour, so the field stays an int holding 0 or 1 and every comparison stays exactly as it is.

The edits are the declaration, the initialisation, the assignment in the click handler, the three reads, and the comment that names the old field. Because the field has package visibility, I should search the project in case some other class uses `ij`. No change is expected elsewhere, but I should check. There is nothing new to test. A quick manual check should confirm that load more and reset still use region loading before nearby is tapped and nearby loading after it.